Tapping a payment method row that has just been removed from the list can crash the app. At that moment the row has no adapter position, so the lookup fails. A tap on a row that is no longer in the list should simply be ignored.

In ClickDispatcher, the two PaymentMethodAdapter branches check only that adapter.onItemClick is non-null. They then call adapter.getItem(holder.getAbsoluteAdapterPosition()). The position is read at click time, which is good, because a holder that has shifted still maps to the right item. The problem is a click that arrives after the holder is removed, or during a layout pass. In that case getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION, and getItem with -1 probably throws.

I'll extend the existing condition in both branches to also require that the position is not NO_POSITION, so the listener is not invoked in that case. I'm keeping the click-time read rather than caching the position at bind time, since the caching would bring back stale items. The other adapters in this change get the same early-return guard, so PaymentMethodAdapter follows one consistent rule. A test should confirm that a click on a detached holder neither invokes onItemClick nor throws. It should also confirm that a normal click still delivers the item at the current position.